The page-tracking data model has renamed its fields. The page name, user ID and device ID now live under clearer names, so the Umeng page-tracking service no longer compiles against it. The service should read the renamed fields again. Page enter and leave events must keep sending the same "page", "user" and "device" values under the same keys. Analytics dashboards must not see any change.

The Umeng buried service builds a params map for the "Event_PageTrack" event in two places, once for page enter and once for page leave. Each reads the page name, user and device from the page-buried object through the properties page, user and device. Those properties are probably renamed on the model to pageName, userId and deviceId as part of the wider rename, so both methods need to follow. The event keys "page", "user" and "device" stay as they are, because they are the contract with the analytics backend. Renaming those keys would quietly break reporting. I keep the existing null handling, where user and device fall back to an empty string.

I also leave the different pageUrl handling alone. Enter always puts pageUrl, even when it is null or empty. Leave only puts it when StringUtil.isNotEmpty says it has content. The comments document that difference, and it is outside this rename. Other callers or implementations of BuriedService that read the old property names probably need the same update, and I still need to check for them. A test should check that enter and leave events carry the renamed fields' values under the unchanged keys, including empty strings when userId or deviceId is null.